The menu controller is hard to read because many names say the wrong thing. The help-text store is called "attributes". The screen that waitCommand waits on is called "ignore". A flag that turns the next string into a hyperlink is called "stub". The command-handling callback on the handler interface is called "format". Button items are called "blnk". There are also needless casts and temporary variables. I want the names to match what the code actually does, across the controller and the code that calls it, with no change in behaviour, so the next person can follow the menu and help flow.

Most of the confusion in MenuController comes from names that contradict their use. The HelpTable instance is stored in a field called attributes. It is filled through putAttribute and registered per screen through registerAttribute, but registerAttribute only does anything when the table already holds help text for the key. The help command in waitCommand reads it back with lookupHelp. All of that is help, not generic attributes. Worse, waitCommand's first parameter is called ignore, yet the code waits specifically for commands from that screen and clears the pending state when currentDisplayable differs from it. The doc comment even reads "the next command for ignore", which is nonsense.

I plan to fix this by renaming, not by adding more comments. The existing comments already try to explain these names and still mislead. The field becomes helpTable, the public setter becomes setHelp, and the private helper becomes registerHelp. The waitCommand parameter becomes screen, and its local commandAction becomes result. In the form builder, the flag that code 3401 sets only turns the next String into a hyperlink StringItem, so I'll call it linkNext. The StringItem built from a Command is a button, so blnk becomes button. I'll also rename setCommandHandler's parameter from request to handler, since it is a handler and not a request.

The callback the controller invokes on EntryCodec, named format, really decides what a command does. It may return another command label to process, or null to stop. Naming it handleCommand means the interface, every implementor and the comments in processCommand and the menu loop all have to change together. The same goes for the app state's getProductCode, which the wait form passes to LicenceManager.getImage to pick an image; it becomes getLogoResource. Public renames like setHelp mean the callers in the licence manager and the settings view must move in step. I still need to look for any other implementor or caller elsewhere in the project.

There are also a few small tidy-ups that keep the same behaviour. The casts to Command on elements of oldMenuItems and commandSet go, because those elements are already Commands; I'll check the array declarations first. The casts in DisplayStackMap.removeStack and the Vector loop in execute go too, since each already has a variable of the right type. waitForShown keeps its 5000 ms deadline and 100 ms sleep, but drops the stray Thread.currentThread() call and the result variable. The temporaries around toCommand, waitForm.get(2) and currentDisplayable are inlined. Each expression is still evaluated exactly once, so there is no change in order or side effects.

The edge cases are all about keeping behaviour. linkNext must still apply to only the next String and reset afterwards. registerHelp must still skip null keys, keys without help, and duplicates. The help screen must still fall back to "Main Help" when no per-screen text is found. waitCommand must still let item commands through from another screen when currentItem is set. It must return timeoutCommand only when the wait ends with no pending command, a non-zero timeout and the controller not detached. rebind must still hand the help table to the new controller.

For tests, I'd pin down that behaviour. Code 3401 followed by a String yields a hyperlink item, while a later String yields a plain item. A Command yields a centred button that fires that command. Help registered through setHelp shows up on that screen's help form, and an empty screen falls back to Main Help. waitCommand with a given screen drops a pending command from a different screen. waitForShown returns timeoutCommand if the screen never appears within five seconds.